Converting a timing's time in TimingUtil loses its IR length, IR data, RFID, active flag, task type and data. It always returns fixed defaults instead. Disabled timings therefore come back active, and IR/RF tasks come back as plain command timings. The converted copy should keep these values from the original.

This conversion in TimingUtil builds a new Timing from the source's date parts, week and command. It then sets irLen 0, ir null, rfid 0, activeFlag 1, taskType -1 and data 0, whatever the source holds. The comment there says adjustTimeToBeijing copies these fields and this path does not. So any caller that converts an IR or RF timing, or an inactive one, gets a different task back. The fix is to take all six values from the source timing, as adjustTimeToBeijing does.

The catch is that the fixed values gave socket command records their meaning: active, with task type -1, which TableManager relies on. So ReadTableManage has to carry that meaning itself. It should store the parsed taskType on each timing and set activeFlag 1 and taskType -1 on the command-only records. Other places that build a Timing and pass it through here probably need a look, since they may have relied on the defaults. A test should convert an IR timing with activeFlag 0 and check that all six fields survive. It should also check that a parsed socket command record still comes out with activeFlag 1 and taskType -1.